The phone and email login tests no longer show what they are meant to show. They start from a fresh backend, and a brand-new account is now asked for its profile before it reaches the main screen. So signing in with a fresh number or address never opens MainActivity the way these tests expect. The tests should again cover a returning user signing in by SMS or emailed code and landing on the main screen. The loops that wait on the main looper should also allow more time before giving up.

Right now phoneLoginSignsInAndOpensMain and emailLoginSignsInWithTheMailedCode build LoginActivity against a backend where the account does not exist yet. They drive the LoginPhoneFragment's view model and wait in idleUntil, which runs the main looper for up to 10_000 ms, for the sign-in to finish. The new-account path now goes through profile registration first, and RegisterFlowTest covers that path. So these two tests either stop on the registration step or hit the timeout. The same problem probably affects the StartApp walkthrough and the social login tests, so they need the same fix.

I could drive the registration screens inside these tests, but that duplicates RegisterFlowTest and mixes two journeys in one test. Instead, before building the activity, I make the account a returning user through the backend. I request a code with TestBackend.post on user/send-sms-code or user/send-email-code. Then I call TestBackend.returningUser on the matching login endpoint, passing the code read back with backend.sentSmsCode. For email that lookup is keyed as sentSmsCode("email", email), which I should confirm matches how the backend stores mailed codes. I still need to check that the screen's own later requestCode issues a fresh code that the UI flow reads, and that it does not clash with the seeded one.

I also raise the idleUntil bound to 30_000 ms. The loop still exits as soon as done() holds, so only failing runs wait longer. The tests should still pin that the UI login ends on MainActivity with a signed-in session for that same phone or email.